The map loading and cleanup code in LSDefenseMap carries noise that makes it harder to read and maintain. The constructors name their MapManager parameter `norm`, which says nothing about what it is. Elsewhere in the class `mm` is redundantly cast to MapManager before reaching `game`. Tiles in `mapArray` are cast to MapTile before touching `img`, and `dis.readByte()` results are cast to byte even though they already are bytes. The code should read cleanly and behave exactly the same. This is part of a wider tidy-up of the same patterns in the sibling map class and nearby files.

LSDefenseMap extends BlankMap and has two constructors, both passing their MapManager straight to super. The parameter is called `norm`, an unclear name. The rest of the class already refers to the manager as `mm`, as in the repeated `((MapManager) mm).game.forceRepaint()` after each `SimpleGame.loadingStop` step (30, 50, 70). Renaming the constructor parameter to `mm` makes the constructors match that usage. Inside the constructors the parameter shadows any inherited field named `mm`, but the bodies only pass it to super and build `bomberLine` and `tile`, so nothing changes.

The casts are the main clutter. The sibling class CopyOfLSDefenseMap makes the same cleanup: it drops the `(MapManager)` casts on `mm` and the `(MapTile)` casts on `mapArray[...]` before using `.game` and `.img`. That strongly suggests `mm` is declared as MapManager and `mapArray` as MapTile[][][] in the shared base. If so, these casts do nothing at compile time and nothing at runtime. I still want to check the BlankMap declarations before relying on that, because if either field were a supertype, removing the cast would break the build rather than quietly change behaviour. `DataInputStream.readByte()` already returns a byte, so `(byte) dis.readByte()` for `rotate` and for `pass[j][i]` is pure noise. I leave the `(byte) 0 : (byte) 1` branch in the boolean path alone, because those literals are int and the ternary needs the casts.

I could also restructure the load loops or pull the repeated repaint into a helper. I decide against it. This is meant to be a change with no behaviour change, and the loading sequence writes to the static `SimpleGame.loadingStop` and forces repaints in a fixed order. Keeping the statements exactly where they are means the only risk is a compile error, and the compiler will catch that. The loops in the image-assignment and recycle paths keep their null checks and bounds unchanged. The recycle path still skips a null tile or null `img` before calling `recycle()` and then clearing the reference.

Other files get the same treatment at the same time. CopyOfLSDefenseMap drops its casts and replaces `Array.newInstance` with plain array creation, which lets its `java.lang.reflect.Array` import go. EnemyHandler renames a confusing loop variable and uses a named mode constant. LSDefenseMain and the handler adapter rename vague locals and parameters. None of that needs anything from this class, but it is worth checking that no other subclass or caller depends on the constructor parameter name. It shouldn't matter in Java, apart from doc comments, which may still mention `norm` and probably need a look.

For verification, the main thing is that the project compiles with the casts gone. That confirms the field types are what I expect. Beyond that, a map load should still hit loading stages 30, 50 and 70 with repaints. `rotate` and `pass` values should read identically under both `Sys.BYTE_LOGIC_MAP` settings, and releasing the map should still recycle every non-null tile image and null it out. A load-then-release smoke test on one level covers all of that.